The command handler that drives the app by text has two places that look up views showing a given text: the "tap" command, and the step that turns a text argument into screen coordinates. Each repeats the same sequence, which is to collect the matching views and then drop the ones hidden under another view such as a drawer or the player. The two copies can drift apart. The wanted outcome is that both lookups always apply exactly the same rule about what counts as reachable on screen, with no change in behaviour.

Today the "tap" branch builds an ArrayList, calls find on root(activity) with the argument, and then removes every view for which covered is true. The coordinate resolver does the same thing after it checks for a literal "x,y" pair. Only the tap branch carries the comment explaining why covered views are dropped. If one caller ever gains an extra filter, for example one for invisible views, the other silently keeps the old rule. So I am moving the find-then-filter sequence into one private helper that takes the activity and the text and returns the filtered list. I am putting its Javadoc there, so the "what lies under a drawer or the player" explanation sits with the rule itself. The tap branch keeps only the part of its comment that belongs to it: clickable views come before plain text fields holding the same text.

A shared predicate or stream chain would still leave each caller doing its own collection, so a single method returning the list is the simpler fix. Behaviour should be identical. The helper returns a mutable list in draw order, as find produces it. Tap still picks the first entry whose clickable view has an OnClickListener, else the first entry, else null. The coordinate path still returns null on an empty list. A test should check that a text that appears both under a drawer and elsewhere resolves to the uncovered view, for both tap and coordinates.